The invite search screen has no test for the case where a nickname search finds nobody. When the server returns an empty result, the user should be told so and should be able to tap that message to run the same search again. That behaviour needs pinning down so it does not quietly break.

The existing tests in OldSearchTest drive activities under Robolectric against TestServer and wait with idleUntil. The last one checks that a found user's name shows up in the rows. Nothing covers InvitationSearchActivity when /user/findUsersByNickNameSolr answers with code "200" and an empty result array. That path is easy to break, either by leaving the screen blank or by having the retry tap do nothing. Since only this test file changes, I am assuming the activity already shows nodataTv and re-runs the search on click. That still needs a look if the test fails.

The test stubs the empty response and types "nobody" into searchEt. It waits until the request has been recorded and nodataTv is VISIBLE, then asserts the exact text "没有找到相关用户，点击重试". It keeps the first recorded request and clicks nodataTv. It then waits until TestServer.last returns a different request object, so the check rests on identity and does not count calls. Finally it checks that the new request's keyWord param is still "nobody". That last check shows the retry resends the current query and not an empty one.